The data layer still goes by the old storage interface name, and its SQLite error paths log through an error-reporter path that the rest of the app has moved away from. Callers now program against the record-store abstraction and log through one application logger, so this class should match both.

DataSource implements the Database interface, and its query helpers catch SQLiteException and send it to R.errorLog().reporter.error. Any other exception goes to Slb.d.a. Callers such as UpdateManager and RestoreSettingsFragment are moving to the RecordStore type. UpdateManager already casts the database to RecordStore and calls save and findFirst on it, so the implementing class has to declare that interface or those casts fail at runtime. I point the class at RecordStore instead of keeping Database and adding a second interface. That keeps one contract and avoids two names for the same thing.

The logging follows the same move. CrashReporter and AnalyticsTracker now log through AppLog.root, so in both catch blocks I send the SQLiteException to AppLog.error. The other path, Slb.d.a, stays as it is. I still need to check that every method the callers use, such as findFirst, really exists on DataSource under the names RecordStore requires. A test should cast the data source to RecordStore and round-trip a save and a lookup.